The refresh code in StationDetailFragment, like several other screens, calls SmartRefreshLayout through one-letter names such as G, L, b, j and e_2. Nobody can tell what these calls do without digging into the library, and they get in the way of reading and maintaining the pull-to-refresh logic. The refresh setup should use the library's descriptive public API, and behaviour should stay exactly as it is.

Today the fragment imports the listener type e_2 and the layout interface j. It calls refreshLayout.G(false) and then L(...) with an anonymous listener. Its onRefresh shows the loading indicator, posts CommonEvent(128) so the station pages reload, and after 3000 ms dismisses loading and calls b(). The names say nothing. Judging from the other screens that share the same listener, G is the load-more toggle, L sets the combined refresh/load-more listener, and b ends a refresh, while f ends a load-more. So I map these onto setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, with RefreshLayout and OnRefreshLoadMoreListener for the types. These public SmartRefreshLayout names are ones I am fairly sure of. I would rather use them than wrap the cryptic calls in local helper methods, because a wrapper only hides the problem in one file.

This has to be a straight rename, because any change in meaning would quietly alter behaviour. Load-more stays disabled here and onLoadMore stays empty. The delayed finish still runs on refreshLayout through the outer fragment reference. The same rename is needed in DeviceDataQueryFragment, ToDoListActivity, SFListActivity, GenerateElectricityDeviceFragment and probably other screens, including r → autoRefresh and a(true) → setNoMoreData(true). The EventBus m(...) call is outside this job and needs its own look. A manual check should confirm that pull-to-refresh still posts event 128 and that the header retracts after about three seconds. A compile run should show that no j or e_2 references are left.